The shared base class behind the exercise query screens is called BaseQueryFragment1, and the name says nothing about what it is for. Give it a descriptive name that marks it as the base for option exercise position and settings screens, so readers can find and understand it.

AutoExercisePositionFragment extends BaseQueryFragment1, an abstract BaseFragment that implements LinkageHScrollView.OnScrollViewListener. It gives each row its own horizontal scroll view and keeps that view in step with the header through onScrolled. Its only users are exercise screens: ordinary exercise positions, automatic exercise positions and settings, and the combined-exercise lists. The trailing "1" says nothing, so I am renaming the class to BaseExerciseQueryFragment rather than adding a comment or a subclass. A subclass would leave the meaningless name in place.

The rename is mechanical. The class moves to a file under the new name, and AutoExercisePositionFragment, ExercisePositionFragment, AutoExerciseModifyFragment, HeBinExercisePositionFragment and HeBinPiPeiExercisePositionFragment each change their import and extends clause. Behaviour does not change. The TAG string inside the base class keeps the old text. I still need to search the project for any other reference to the old name, including XML or reflection. A clean build is the real test.